The mini-player close button used by the map search screen does not build. Its class is private, so the rewritten screen content cannot use it. Its supertype is a composable function type with a receiver. Its call to FocusableButton uses parameter names that no longer match. It should build and be usable from elsewhere in the module.

Right now AnimatedCloseIconButton is a private class that implements `@Composable AnimatedVisibilityScope.() -> Unit` while overriding `invoke(scope: AnimatedVisibilityScope)`. Its content is a FocusableButton that shows the mini-player close icon in secondary-container colors. Its onClick is a SetTrueAction remembered per favoriteState. Kotlin does not accept an extension function type as a supertype. AnimatedMapSheet has the same problem and needs the same fix. Switching to the plain `@Composable (AnimatedVisibilityScope) -> Unit` keeps the override signature exactly as it is. Callers like AnimatedVisibility expect a receiver lambda, though, so I still need to check how the screen content passes this object in. I'm making the class internal rather than public because it only has to be reachable inside the module.

The FocusableButton call also has to switch to its current parameter names: iconRes, iconTint and backgroundColor, in place of icon, actionColor and buttonColor. The values stay the same. The remember key stays favoriteState, so the click action stays stable until the state holder itself is replaced. A test should render the button, click it, and check that favoriteState flips to true.